The test comments in the order map tests start with "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers come from an old work breakdown that means nothing to someone reading the suite now. The neighbouring test classes carry the same kind of leftover "job" and "issue" labels. Each comment should describe its scenario without those numbers, so the tests stand on their own.

In OrderMapActivityTest, four test comments begin with a numbered prefix. They sit above followsTheOrderFromWaitingToTheRatingPrompt, cancelsAPaidOrderWithTheDeduction, paysTheOrderWithAlipayOrWeChat and ratesTheFinishedOrder. The numbers 5 through 8 carry on a sequence that starts in HomeAndOrderFormTest, whose section banners read "job 1" to "job 4" and whose class doc opens with "Issue 4". None of this helps a reader, and the labels drift as soon as a test moves or a new one is added. The text after each colon is already a good summary of the scenario, so I'll keep it and drop only the prefix. I'll capitalise the first word so each comment still reads as a sentence. I won't rename the labels to something new like "step 5", because that just keeps a numbering nobody maintains.

The same cleanup needs to happen in the other test files, so the suite stays consistent. In HomeAndOrderFormTest, the section banners keep their topic ("home", "place search", "the order form", "publish") without the job number, and the class doc loses "Issue 4:". In RecordsAndMessagesTest, the "jobs" banner becomes "screens". All of this touches comments only, so test behaviour doesn't change and nothing new needs testing. Running the suite is just a check that nothing else was touched.